The zoom box in the graph editor's toolbar does nothing useful. It has no preset percentages to pick from. Typing a value into it does not change the zoom, and clicking its text field may not even give it focus. Users want to type or pick a zoom percentage, see the active view rescale to it, and see the box read 100% before any document is open.

Right now addZoomBox only creates the ZoomComboBox, registers it as a zoom value listener on the navigator panel, and puts it in the row after a separator. It has no items and no action listener, so it can show the zoom but cannot set it. I fill it with the same percentages the zoom dialog offers, 10 through 1000, each with ZoomComboBox.suffix appended. I call zoomValueChanged(1) so it reads 100% from the start. Then I add a listener that strips the suffix from the selection, checks that what is left is all digits, and calls setZoom on the active panel with equal x and y factors.

The listener skips the update when the box is adjusting, when there is no active panel, or when the value already matches Math.round(getZoomX()*100). Without those guards, the box updating itself would echo back into the panel. Non-numeric input is simply ignored.

Separately, the combo UI copies the box's focusability (false) onto its editor, so the editor's doRequestFocus in ZoomComboBox needs setFocusable(true) before it requests focus. A test should check all of this: the box reads 100% with no document; typing 200 and firing the action gives zoom 2.0 and "200%"; the item at index 2 is "50%", and selecting it gives zoom 0.5.